The Contact model carries two constructors that copy the same eighteen fields one by one, and they can drift apart whenever a column is added. The shorter constructor also keeps an id that nothing appears to read. I want a single place that assigns a contact's fields, with no dead state, while every existing caller keeps compiling and every contact keeps exactly the values it gets today. This matters because the surrounding save code is being tidied in the same pass.

Contact has a long constructor that sets every field except id, including contactGroup, contactEventName, contactEventDate and contactSnoozeTimeMillis. It also has a shorter one that takes an int id plus the original eighteen values and repeats each assignment by hand. It stores id in a private field that, as far as I can tell, has no getter, so that field is probably dead. I still need to search the project for any reflective or in-class use before I delete it. The short constructor leaves the four newer fields unset, so they fall back to Java defaults: null for the strings and 0 for the long.

I'll have the short constructor delegate with this(...) to the long one, passing null, null, null and 0L for the trailing arguments, and I'll drop the id field. Those arguments match the current defaults, so nothing a caller observes should change. I'm keeping the id parameter, unused, instead of removing the constructor or changing its signature, because the callers probably build contacts from cursor rows and pass an id. Changing them all would widen the change for no gain. The argument order has to line up exactly with the long signature, since many adjacent String parameters won't catch a swap at compile time. A test should build a Contact with the short constructor and check that each getter returns its input, that the group and event getters return null, and that the snooze getter returns 0.